The sign-in view model no longer builds against the current shared libraries. The Rx helper for re-enabling the button, the dialog parameter names and the web screen's toolbar options path have all changed. It should compile again and behave as before: the button comes back after every attempt, and restriction errors still show a dialog.

The sign-in flow disables the button through btnEnableLiveData before calling authRepository.signIn, then re-enables it in a setAction block. The comment above that block says the button is re-enabled whatever the outcome. The standard RxJava operator with that meaning is doFinally, which runs after success, error or disposal, so I use it instead of a custom extension. doOnTerminate would skip disposal and could leave the button stuck if the screen goes away mid-request.

The remaining compile errors come from renamed APIs elsewhere. DialogParams now takes message, positiveButtonText and iconResId instead of text, positiveBtnText and icon. ToolbarOptions now seems to sit under WebActivity.Companion, not WebActivity.Launcher. These are rename-only edits with no change in behaviour. I still need to check other callers of these APIs, which were probably updated together. A test should check that btnEnableLiveData goes false and then true for both a successful and a failing signIn, and that the restriction dialog carries the message and the got-it button text.